The date picker helpers in DateDialogs build their CardDatePickerDialog through builder methods with unreadable names such as lIi丨I, 丨il, Ll丨1, ILL, L丨1丨1丨I and IL1Iii on a builder class called IL1Iii_2. Nobody can tell at a glance which call sets the title, the displayed fields, the theme colour, the confirm button, the default time or the final build. I want these three helpers to read clearly and match the builder's readable API, so the dialog setup can be maintained safely. The dialogs must keep behaving and looking exactly as they do today.

Each of the three helpers in DateDialogs starts from the calendar's time in millis and opens a CardDatePickerDialog. The first shows display types 0 through 4. The second and third show 0, 1 and 2. The third takes its theme colour from a resource id, while the other two use the fixed colour #FF7ECA7E. All three pass false to IL丨丨l and Lil, pass 0 to I丨iL, and wire a "确定" confirm button to a handler: DatePickConfirmHandler, DateSelectionHandler or DateSelectionAltHandler. The trouble is that the builder is reached through IL1Iii_2 and most of its setters have names that say nothing about what they do. From the arguments, lIi丨I takes the title, 丨il takes the display types, Ll丨1 takes a colour, ILL takes a label plus a listener, L丨1丨1丨I takes a millis value, and IL1Iii returns the dialog.

The fix is to call the readable builder API: Builder, setTitle, setDisplayType, setThemeColor, setOnChoose, setDefaultTime and build. Those names must exist on the dialog class, so the builder in the other file has to be renamed to match. Its callers elsewhere in the project probably need the same update and still need a look. I'm keeping every argument and the call order exactly as they are, so the dialog's appearance and behaviour don't change.

For IL丨丨l, Lil and I丨iL, I can't tell from here what they control. Each takes only false or 0, and guessing a name risks mislabelling them, so I'm leaving them untouched for now. If their meaning is confirmed in the builder, they can get readable names later. The two boolean calls and the 0 call stay in the same positions in the chain.

The main edge case is ordering. setDefaultTime still comes after setOnChoose and before build, as the old calls did, in case the builder relies on that sequence. Nothing in the handlers changes. A test should open each helper and check three things: the title appears, the number of wheels matches the display types, and the initial selection equals the calendar's time. It should also check that pressing "确定" calls the right handler and updates resultView in the given format. For the resource-colour variant, it should check that the theme colour comes from colorResId.